The min/max decimal input filter checks the wrong text. It always treats the new input as appended to the end of the field, so edits made in the middle of the text, or over a selection, are accepted or rejected wrongly. It should validate the text the field would actually hold after the edit.

Right now `filter` builds its candidate by appending all of `source` after all of `dest`. The comment says outright that `dstart` and `dend` are ignored, and `start`/`end` are ignored too. That only works for typing at the end. If the user inserts a digit mid-string, pastes over a selection, or deletes (empty source with dstart < dend), the pattern match and the `isInRange` check run against text that will never exist. Deletions always look valid, even when they take the value out of range. Inserts are judged in the wrong position.

I'll build the real resulting text: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Both `decimalPattern.matcher` and `toDouble` will use this one string, which also removes the duplicated concatenation. Deleting everything gives an empty candidate. Whether that matches `decimalPattern` decides what happens next, and I still need to check that against the pattern; either way the existing NumberFormatException catch stays in place. Tests should cover mid-string insertion, replacing a selection, and deleting a character so the value leaves the range.